The column-name constants in the SQLite helper are numbered (COL_1 through COL_20, plus the odd COL_2E and COL_3E), so every insert, update, query and delete reads like "put COL_12" or "where COL_9 = ?". To know which column is touched, you have to scroll back to the declarations, and the numbers give no hint of which column belongs to which table. This makes mistakes easy to write and hard to spot in review. I want each constant's name to say which column it refers to. The column strings and the database behaviour must stay exactly the same.

Right now the handler declares twenty-two string constants whose names are positional: COL_1 is "ID", COL_2 is "START_DATE", COL_2E is "END_DATE", COL_3 is "START_TIME", COL_3E is "END_TIME", and so on through COL_20 for "CALL_FOLLOWUP". The insert and update methods build ContentValues with them, the getters splice them into rawQuery strings, and the delete methods use them in where clauses. Reading insertNote, for instance, means mapping COL_6, COL_12 and COL_13 back to IMAGE, PRIORITY and STATE by hand. The "E" suffixes are a patch on the numbering: END_DATE and END_TIME were probably slotted in next to their start counterparts after the scheme existed. The numbers carry no meaning, and that is the whole problem.

The fix is a pure rename. I give every constant a name that mirrors its value with a COL_ prefix: COL_ID, COL_START_DATE, COL_END_DATE, COL_START_TIME, COL_END_TIME, COL_TITLE, and so on through COL_CALL_FOLLOWUP. Mirroring the value makes the mapping obvious and needs no lookup table. The string values stay byte-for-byte identical. That matters because the comment above the declarations says the CREATE statements in onCreate spell the column names out literally, so changing any value would split the schema from the code. The alternative the code itself suggests is to rebuild those CREATE strings from the constants. That would be a bigger change and would bring a risk of altering the schema text, so I leave onCreate and its comment alone.

I could also split the constants per table or move them into a contract class. That would force changes in other files and widen the review. Everything here is private static final, so a rename inside this one class cannot break callers elsewhere. I keep the scope to renaming the declarations and every use site.

The use sites to cover are insertReminder, insertEvent, insertNote, insertAudioNote, insertImage, and the matching update methods. They also include updateTodoState, updateAudioNote and updateImages, the order-by clauses in getAllReminders, getAllEvents and getAllNotes, the where clauses in the per-id image and audio getters and the get*ById methods, and the where clauses in the delete-by-id and delete-all methods. The getAllNotes query is the fiddly one: it repeats the start-date column three times inside substr and instr expressions and ends with the id column. Each of those has to become the new name, with the surrounding SQL text untouched. Some methods use a literal "ID=?" rather than a constant. I leave those strings as they are, since they already match "ID" and are not part of the rename.

The main risk is a mix-up during substitution, such as mapping COL_8 to the reminder id instead of the note id, or COL_9 and COL_10 the wrong way round. A swap like that would still compile but would delete or fetch images for the wrong parent. I need to check each replacement against the old value, not just the new name. Any leftover use of an old name will fail to compile, which catches misses, but not swaps.

For tests, I want a round trip per table: insert a reminder, an event and a note with distinct values, then read them back by id and check each column holds what was written. I also want to add images tied to a note, a reminder and an event, then check that getNoteImages, getReminderImages and getEventImages each return only their own rows. Finally, the delete-by-id and delete-all methods should remove only the matching image and audio rows, and getAllNotes should keep its date-then-id ordering.